The hand-written view bindings in the core UI module, DualSplitTextBinding among them, get their view ids and layouts from the app-side constant holders DimenIds and LayoutIds in app.ui.ids. That couples the library to the app and leaves two parallel sets of ids to keep in sync. The bindings should resolve ids and layouts from the module's own generated resources, with no change in behaviour.

Today DualSplitTextBinding inflates LayoutIds.dualSplitText detached and adds it to the parent only when attachToParent is true. In bind it looks up DimenIds.firstText and then DimenIds.secondText inside the labeled missingId block, so when both are absent the error names firstText. The classes are named DimenIds and LayoutIds, yet they hold view and layout ids, and they live in an app package. A core UI module that reaches into app.ui.ids cannot stand alone. The module's own com.ixbevex.coreui.R already generates R.id and R.layout, so I import R and switch to R.layout.dual_split_text, R.id.firstText and R.id.secondText. I also update the class Javadoc, which still mentions DimenIds.firstText.

The lookup order, the detached inflate and the null-parent behaviour all stay the same. Only the source of the ids changes. The same swap is needed in the sibling bindings: InputFieldBinding, WarningBinding, IconTextBinding, ImageSplitTextBinding and SplitTextLabelBinding. SplitTextLabelBinding's comment about sharing splitText with ImageSplitTextBinding needs rewording too. The layout file names and ids in the module's resources need to match these names, and that still needs checking. Any remaining users of DimenIds and LayoutIds need a look as well. A test should inflate each binding and check that it binds, and that a missing child produces an error naming the first missing id through getResourceName.